The create-private-league screen no longer matches its controller. The controller's createLeague now takes renamed parameters, and the league-created callback may not always have its second value. The screen should build again and pass the form's rules, reward mode, entry fee and join-request setting to league creation.

CreatePrivateLeagueContent currently calls controller.createLeague with named arguments rules, mode, entryFee and acceptJoinRequests. Its onCreated callback is typed (String, String) -> Unit. The controller side is probably being reshaped to use rulesText, rewardMode, entryFeeBetcoins and acceptsJoinRequests, and to report a possibly absent second value on creation. That means the screen has to follow. I'm keeping the local state variables as they are (rules, mode, entryFee parsed with toLongOrNull, acceptJoinRequests) and renaming only the argument labels, so the form's behaviour doesn't change. An empty or non-numeric fee still passes null.

Making the second parameter of onCreated nullable pushes work onto the callers. Whoever passes onCreated to this composable, probably a fragment or a navigation host, now receives a String? and has to decide what to do when it is null. I still need to check those call sites and whatever invokes onCreated inside the controller. A test should confirm that each form field reaches createLeague under the right parameter and that creation completes when the second value is null.